The notifications screen's loading-state list item calls AccountPageSkeleton(5) straight from a plain lambda, outside any composable context, so the skeleton placeholder cannot be emitted there. The loading item should render its five skeleton rows like any other composable content on the notifications list.

The singleton `ComposableSingletonsNotificationsScreenKt1` is a `Lambda<Unit>(3)` that receives the item scope, a `Composer` and an int. It wraps its body in trace begin and end calls and invokes `AccountPageSkeleton(5)` between them. That function is a composable, but this lambda is not itself marked `@Composable`. So the call has no composable context, and the composer this lambda is handed never reaches the skeleton.

My fix is to wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the `composer` we already hold and `0`. That gives the skeleton a real composition context and keeps the existing trace bookkeeping untouched. The same pattern goes into the empty-state singleton that calls `AccountEmptyState`, so both items stay consistent. This needs the `Composable` import. A test should confirm that the notifications list shows the skeleton while loading, and shows the empty-state message when there are no notifications.